The legacy DNS test forces Build.VERSION.SDK_INT to 28, then always sets it back to 35, whatever level the test started at. That leaks a wrong SDK level into later code when Robolectric runs at another API. The test should restore the value it found. Its expected-array variable also needs a clearer name.

Right now the test in HostLegacyDnsTest first calls HostLegacyDns.start at the configured SDK and asserts that activeInstance stays null. It then sets SDK_INT to 28 through ReflectionHelpers so the legacy path runs, and in the finally block writes 35 back. That 35 is a guess at the runner's API level. If the config or the Robolectric default changes, everything after that block (the later link.addDnsServer and setPrivateDnsServerName checks, and maybe other tests sharing the static field) runs at the wrong level without any sign. Hard-coding a different number only moves the problem. The sturdy fix is to read Build.VERSION.SDK_INT into a local before the override and restore that exact value in finally.

While I'm in this test, I'll rename the expected array from handle to first. It holds the whole expected nativeConfigure call, not a network handle, and it is the first configuration checked. What the test asserts does not change, and there is nothing else to update.